The vehicle-review car-type selection screen in the merchant onboarding guide refers to its layouts, views and drawables by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong or missing views, or show the wrong selection icons, and nothing flags it at compile time. The screen should refer to every resource by name, so that it keeps working correctly as the app's resources change.

Right now the activity passes literal integers everywhere a resource is needed. They go to `setContentView`, to the ButterKnife `@BindView` annotations for `ibBack`, `lv`, `btnNext` and `rvPoint`, to the `v.getId()` comparisons in `onClick`, and to the grid adapter. In the adapter they cover the item layout it inflates, the `findViewById` calls for the icon and name, and the two background drawables that mark an item as selected or unselected. Only `tvTitle` already uses `R.id.tv_title`. Those numbers match the current generated resource table only by chance of build order. Any new layout, ID or drawable anywhere in the app can renumber them. Then `ButterKnife.bind` throws on a required view it cannot find, before `initData` runs, or the grid silently shows the wrong icons.

The fix is to swap each literal for its symbolic reference. The ones I need are `R.layout.activity_guide_shenche_car_type`, `R.id.ib_back`, `R.id.lv`, `R.id.btn_next`, `R.id.rv_point`, `R.layout.item_add_jing_yan`, `R.id.icon`, `R.id.tv_name`, `R.drawable.icon_choice_bjg_d` and `R.drawable.icon_choice_bjg_h`. I have to resolve each number against the current generated R before replacing it, not guess from context. A wrong mapping would compile cleanly and still be broken. The layout ID is unique to this screen. The item layout, the two row IDs and the two drawables recur in several other selection screens with the same values. That helps me cross-check the mapping.

I'm keeping the `onClick` structure as an if/else chain and only changing the operands. Converting it to a switch, as the sibling activities use, would be churn with no benefit. The if/else form also works whether or not the R fields are compile-time constants. The adapter logic, including the "全选"/"取消全选" header row and the colours, stays untouched. This is purely a reference cleanup, and behaviour should be identical under the current numbering.

The same literals appear in the other guide and selection activities. These include the parts-scope guide, the tyre brand picker and the car-scope picker, and they get the identical treatment. I'll also search the rest of the project for remaining large integer literals in the resource range passed to resource-taking APIs. Fixing only this file would leave the same fragility elsewhere. I also need to confirm that `item_add_jing_yan` really contains views with IDs `icon` and `tv_name`. Otherwise `findViewById` returns null on first inflate.

A test should launch the activity and assert that all four bound views are non-null after `onCreate`. It should tap the back button and check that the activity finishes. It should also drive the adapter's `getView` for a selected and an unselected item, including a recycled `convertView`. Each row's icon background should then match the corresponding named drawable, and the header row's label should toggle between 全选 and 取消全选 with the selection state.